In Enemy's hurt handling, the boolean named `err` holds the result of spawnStunEffect, and the name says nothing about what a true value means. The name should state what the flag actually records, so the branch that follows it can be read without digging into the helper.

In case 0 of this switch, playHurtAnim runs first. Then spawnStunEffect is called with effect (typeClass << 1) + 13 when typeClass is below 2, or 15 otherwise. Its boolean result goes into `err`, and that flag gates the block that checks whether state is neither 12 nor 4. Calling it `err` suggests a real failure. The branch is probably the normal fallback when no effect slot is free, and the name hides that. I am renaming the local to noEffectSlot. That is the name I want; I still need to check spawnStunEffect to confirm that true really means no slot was available.

This is only a rename, so behaviour must stay the same. The calls, arguments and the condition on state all stay as they are. Character has a similar case, where `failed` holds the negated isAbsorbed result. I am renaming that one to notAbsorbed in the same spirit. No new test is needed, since only names change and the stun and hurt paths behave as before.